The queue browser handler decides which requests it accepts, and how to route them, by comparing packet types against bare negative numbers. The only explanation is a comment beside them. The same numbers are repeated in canProcess and in the dispatch switch, so a typo or a protocol renumbering could silently misroute requests. The handler should refer to packet types by readable names from one shared definition, consistent with the other server handlers, and its behaviour should stay the same.

Today canProcess in QueueBrowserHandler returns true for types -42, -44 and -46. A comment maps these to browser create, close and enumeration requests. The switch in the processing method repeats the same three literals to pick onCreateRequest, onCloseRequest or onEnumerationRequest, and anything else falls through to throwCannotHandleRequestException. Nothing ties the two places together except the author's care. The connection, session, consumer, producer, destination and acknowledge handlers are moving to named constants on a shared PacketTypes class in the protocol package, so this handler should use the same source.

I'll import PacketTypes and use QUEUE_BROWSER_CREATE_REQUEST, QUEUE_BROWSER_CLOSE_REQUEST and QUEUE_BROWSER_ENUMERATION_REQUEST in both spots. Once the names say what they are, the explanatory comment can go. These have to be compile-time int constants, or the case labels won't compile. I still need to confirm they equal -42, -44 and -46, so that routing stays the same.

A test should check that canProcess accepts exactly those three types and rejects a neighbouring value such as -43. It should also check that each accepted type reaches its own handler method, and that any other type still ends in the cannot-handle exception.